Across the data and response models, Gson's field-name annotation is imported under the alias JsonName instead of its real name, SerializedName. That hides which library is in use and makes the code harder to read and search. Every model should use the real annotation name.

Right now PhotoPaymentConvenienceStore imports Gson's SerializedName under the alias JsonName. Its four private fields (code, storeName, category and sort) are tagged with it and mapped to the JSON keys "code", "name", "category" and "sort". The same alias shows up in many other Realm models and response classes, and in the ParkCode and ResortCode enums. A reader sees JsonName and can't tell right away which library it comes from. Searching for SerializedName also misses all of these uses.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is, so serialization behaviour does not change. I'm not defining a custom annotation, because that would add indirection for no gain. I'll also keep the existing use-site targets such as @field: where files already have them, so no annotation target moves. This has to be done everywhere the alias is imported, or some files would still use the old name. A round-trip test that parses the JSON keys "code", "name", "category" (including null) and "sort" should show the fields are still populated correctly.